When a user data refresh fetches a new profile but then fails while applying it, and the cached entry has not expired yet, the bundle is still built from the freshly fetched profile rather than the cached one. The fallback should use the last good cached profile. This applies to both refresh paths in UserDataManager.

In both refresh blocks I assign the result of storage.resolveProfile(authToken) straight to profile, then call applyUserData. If applyUserData throws a ServiceException, which it probably can, the catch drops the error when the cached entry is not expired, and the bundle is built from profile. By then profile already holds the new, unapplied data, so the fallback uses a profile that never finished applying instead of the cached one. I fix this by resolving into a local freshProfile, applying it, and only then assigning it to profile. A failure in either step then leaves profile as the cached value, and the success path behaves as before.

The same pattern appears at both call sites, so I change both the same way. When the entry is expired, the catch still throws an AccountException, so that path is unaffected. A test should make applyUserData throw for an unexpired entry and check that the bundle reflects the cached profile. A second test should check that a successful refresh still uses the fresh profile.